Settlement dates in messages that name a day that does not exist, such as 20260230, are quietly accepted today and become some other real date. Such a date should be rejected when the message is read, so a bad date cannot pass as a valid settlement date.

The shared formatter in Library is built from "yyyyMMdd" with the default resolver style, which is SMART. SMART clamps an out-of-range day-of-month to the last valid day, so "20260230" probably parses as 28 February 2026 and no error is raised. Making the formatter STRICT fixes this, but STRICT with "yyyy" (year-of-era) fails on every input, because the pattern has no era field to resolve it. So I also switch the year letter to "uuuu" (proleptic year). For the four-digit positive years these messages carry, output should stay the same, so the writing side should not change, though I still want to check each caller.

In the reconciliation response block test, I set the date field of a parsed message to "20260230" and assert that reading it again throws DateTimeParseException. The existing good-date assertions in that test must still pass, which shows that valid dates parse as before.